The ZMQ socket identity is misspelled as "identify" in HawkRpcClient.init's parameter, in the rpc worker's received identity frame, and in the cross proxy's identity string. The log messages already say "identity". The misspelling makes the code harder to read and search, so the name should be consistent everywhere. Behaviour must stay exactly the same.

HawkRpcClient.init takes a parameter named identify. When it is empty, init replaces it with a random UUID. It then sets it as the DEALER socket identity and logs it in both the connect-failure and success messages. Those log strings already use the word "identity", and ZMQ's own setter is setIdentity, so the odd name is just a misspelling. The same word appears in the cross proxy's serverId@UUID identity and in HawkRpcWorker, where the first received frame is the peer identity and is echoed back with SNDMORE before the response.

I'll rename the local and parameter everywhere, and not add a new type or wrapper, because this is purely cosmetic and touches no logic. Java callers pass init's arguments by position, so renaming the parameter won't break them. I still need to search for other "identify" uses, such as comments or fields, and keep the empty-string fallback and the frame checks as they are. No new test is needed beyond confirming the code still compiles and the rpc round trip still works.